The failure popup's action handler names its parameters arg0 and arg1, which says nothing about what they hold. Readers have to guess that the last one carries the fail reason string. The parameters should have meaningful names so the handler reads clearly and is easier to maintain.

FailLevelPopup.handleAction receives an actor, an event name, an int and an Object. The last two are called arg0 and arg1. In the branch that sets up the question view, arg1 is cast to String and stored in failReason, and a comment warns that it must be a non-null String. I'll rename them to code and data. These are neutral names that fit how an EventHandler passes a numeric code and an arbitrary payload. I don't want something narrower like "reason" for the Object, because other events handled by this switch may use that payload differently.

The rename is local to the method. Overriding doesn't depend on parameter names, so the interface and callers don't need touching. I have to update every use inside the method body, including the cast into failReason. The explanatory comment should mention data instead of arg1 so it doesn't refer to a name that no longer exists. Behaviour doesn't change, including the existing cast and null caveat, so compiling is the main check.